Several test descriptions in ContentScreensTest begin with "Job 4:", a work-tracking label that means nothing to a reader of the test suite. The descriptions should just say what each test checks, so they stay clear even after the tracking scheme is gone.

In ContentScreensTest, the Javadoc on documentAndFeed and on shareOptions each opens with "Job 4:". After the label comes an accurate description. One says the drawer's document entry shows the asset file and the feed entry opens a link item's URL. The other says the share screen offers what the settings enable and shares the app's store link. The label ties the tests to a planning step rather than to behaviour. Anyone later reading or reorganising the tests gains nothing from it, and it could mislead once that numbering is forgotten.

The fix is to drop the prefix and keep the rest of each sentence unchanged. I considered rewording the descriptions too, but they already state the behaviour. No test logic or assertion changes, so nothing new needs pinning down. Other test files probably carry the same kind of prefix and still need a look so the cleanup stays consistent.